The post header on the detail screen crashes in three cases. It crashes when shown a post that has no user. It crashes when its avatar image is cleared. It crashes when someone taps the avatar or nickname after the header's post has been set to null. A post without an author should show its content with the default avatar and an empty name. Clearing the avatar image should be harmless. Taps on the avatar or nickname should do nothing when there is no post or no author. Then partial or reloading data cannot bring the detail screen down.

Today DetailPostContent.show() reads data.user into sender and then reads sender.avatarImage and sender.getUserString() straight away. A comment even says it assumes a non-null user, so a post without a user throws before anything is drawn. The avatar and nickname click listeners check mPostData.user but not mPostData. update(null) deliberately stores null while leaving the old content on screen, so a later tap dereferences null. Separately, RoundedAvatarView.setImageDrawable passes the drawable to drawableToBitmap with no null check, so setImageDrawable(null) probably fails there.

I want the smallest guards that keep existing behaviour. In show(), a null sender gives a null avatar image, which ImageHelper.displayImage should treat as the default avatar, though that needs a look. It also gives an empty nickname. The sign text is already guarded by data.user != null. In both click listeners I add mPostData == null to the early return instead of changing update() to ignore null. Storing null is documented behaviour that other callers may rely on, so I keep it and only make the handlers tolerate it. I update both comments to match. In RoundedAvatarView I map a null drawable to setImageBitmap(null), as the new comment says, instead of converting it.

The test opens a real post in the detail screen, then shows a bare JFBPost that has content but no user. It checks that the header shows the new content and not the old author's name. It then sets a null drawable on the avatar and taps it, calls update(null) and taps the nickname. Finally it asserts that no activity was started, which covers both click guards and the drawable path.